The image picker in the form adapter configures single selection with a bare literal `1`. That magic number hides the intent, and it could quietly break if the picture library's constants change. The picker should state single-image selection explicitly through the library's own named value, with unchanged behaviour.

Right now the adapter builds a PictureSelector chain with cropping that depends on imageNeedCut, the shared image engine, and a 34:48 aspect ratio. It ends with selectionMode(1) and forResult(189). The literal 1 is meant to mean single selection, but a reader has to know the library's internals to see that. If the library ever renumbers its modes, the call would silently switch behaviour. The PictureSelector library exposes this through PictureConfig, which I expect defines SINGLE as the single-selection mode. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE.

I'll leave the rest of the chain untouched, including the equally bare request code 189. That one belongs to this app, not the library, so it doesn't need a library constant here. I still need to check that PictureConfig.SINGLE really equals 1 in the library version in use, so the picker keeps allowing exactly one image. A manual check that picking still returns one cropped image to request 189 is enough.